After logging in, the Firebase record for the rider does not reliably carry the right customer and device, because it is written before those values are stored. Also, on the registered-user sign-in path, the loading indicator stays on screen. Both should behave correctly.

In the login success handler, updateFirebasedata() runs before customer_id is written to appPrefrence, and DEVICE_ID is never stored there. If updateFirebasedata reads those values from preferences, and it probably does, it sends a stale or empty customer id and no device id. The fix is to store customer_id, then store DEVICE_ID from device_id, and only then call updateFirebasedata. I prefer this over passing the values in as arguments because the method's signature and its other callers stay as they are. I still need to check how updateFirebasedata reads its inputs.

RegisterActivity has the same ordering in its success handler and needs the same reorder. In the sign-in flow, the isIsregistered branch never dismisses the loader, so I call hideLoading() at the start of that branch. A test should check that after login the Firebase record holds the logged-in consumer id and device id, and that no loading indicator is left showing.